MoveFragment has picked up readability problems that make it harder to maintain. Preference files are opened with a bare numeric mode, and API checks compare against a raw number instead of the named Android version code. Several variable names are misleading: an editor that only stores the location body is named as if it removes an errored note, the object ID flash handler reuses the location ID name, and a generic string is called `str`. There are also redundant casts in the dp width and image-size arithmetic. Clean these up so the code reads accurately, without changing any behaviour.

This is a cleanup of MoveFragment. Every `getSharedPreferences("Argus_Prefs_Key", 0)` call passes a literal zero as the mode, and every foreground-highlight block is guarded by `Build.VERSION.SDK_INT < 23`. Both values are correct. Zero is the value of `Context.MODE_PRIVATE`, and 23 is `Build.VERSION_CODES.M`, the level where `getForeground` becomes available. The comment near the location ID flash already says the method exists only from API 23. Writing the named constants makes the intent obvious to a reader and keeps lint quiet, and it changes nothing at runtime. Using `Context.MODE_PRIVATE` means adding an import for `android.content.Context`.

I also looked at pulling the repeated preferences lookup into a helper, since the same key and mode appear about a dozen times. That would be a larger refactor that touches call sites inside nested callbacks. It would also introduce a new name, which is more than this tidy-up should do. So I keep each call in place and only replace the magic numbers.

The naming problems are more misleading than the magic numbers. In `handleSetLocationBtnClick` the editor is called `removeObjErroredNote`, yet all it does is put `locationString` so the PATCH call can read the body. I rename it to `prefsEditor`, the name already used for the editors that store `employee`. In the two places that flash `objectIdText`, the local is called `locationIdBackground`, copied from the location handler. I rename it to `objectIdBackground` so it matches the view it animates. In the scan field's `afterTextChanged`, `str` becomes `text`. The uppercase check keeps its re-entry behaviour: `setText` triggers the watcher again, the second pass finds the text already uppercase, and it stops. I need to check that no variable named `text` already exists in that watcher's scope, otherwise the rename would shadow it or fail to compile. The `prefsEditor` rename has the same risk: the new name must not collide with another local in `handleSetLocationBtnClick`.

There are two arithmetic simplifications. In `logoutClear`, `(int)((int) dm.widthPixels / dm.density)` becomes `(int)(dm.widthPixels/dm.density)`. `widthPixels` is already an int, so the inner cast does nothing, and the result now has the same form as the dp width in `onConfigurationChanged` and the hint-setup code. In `setImageSize`, `maxWidth` and `maxHeight` are computed from `dpWidth` and `dpHeight` wrapped in `(float)((int) …)` casts. Dropping those casts keeps the result the same only if `dpWidth` and `dpHeight` are ints. If either were a float, removing the `(int)` step would stop the truncation and slightly change the image limits. Their declared types aren't in the lines I'm editing, so I confirm them before simplifying. Once they are ints, dividing by `3.0f` and `2.0f` still promotes to float, so the results are identical.

Nothing outside this file has to change. The preference key, the stored keys, the URLs and the transition timings of 200 and 700 ms all stay as they are. The empty branch of each API check stays empty as well. Inverting the condition would read better, but it would widen the change, and the existing comments describe the current shape.

Since behaviour is meant to be identical, tests should pin that down. Typing lowercase into the scan field should still produce uppercase text with the cursor at the end. A Set Location press should still store `locationString` before the PATCH goes out. The object and location ID flashes should still run on API 23 and later. The dp width computed in `logoutClear` should still pick the same hint on both sides of the 480 dp threshold.